The world boss list screen handles errors and server messages differently from the other battle screens. When the socket connection fails, the error is shown through a helper of its own, not through the same non-dismissable error dialog that the raid list and boss countdown screens now use. The slots for server notifications (22) and event announcements (25) are typed to unclear, one-off listener interfaces, so the world boss handlers built on the shared callback type cannot be attached to them. List refreshes also go through non-standard adapter calls. All three paths should follow the shared conventions.

Today the socket callback's onFailure posts a ScreenRunnable of kind 1 with the exception to GameActivity.instance on the UI thread. The static slots notifyListener and eventListener are typed as ConnectionListener and DataListener, from packages whose purpose is unclear. The message switch reads them for codes 22 and 25 and calls onResult(list) when the slot is not null. In case 0 the adapter is told through insertRange(0, size), and onResume clears raidList and then calls removeRange(0, size), where size is read before the clear.

RaidListActivity and BossCountdownTimer both send socket failures to a single runnable of kind 2. It opens an "error" AlertDialog on the current GameActivity, cannot be cancelled with Back, and shows the exception's toString() as its message. I want this screen to use that same runnable, so a failure looks the same everywhere and one less error helper needs upkeep. For 22 and 25, the handlers that now exist implement app.util.Callback and take the List, reading element 1. Typing both slots as Callback lets them be assigned with no adapter wrapper, and the two odd imports can go. I will keep the null check before onResult, since the slots are static and may be empty when a message arrives.

For the adapter, I will use the standard RecyclerView notifyItemRangeInserted and notifyItemRangeRemoved in place of insertRange and removeRange. That leaves no doubt about what each call does. In onResume, size must still be read before raidList.clear() so the removal covers every old row. In case 0, I will keep the existing comment: the insert notification starts at 0 and covers the whole list, so it relies on onResume having emptied the list first.

The other places that assign notifyListener or eventListener need a look, to make sure they now pass Callback objects. Any remaining users of ScreenRunnable kind 1, ConnectionListener and DataListener should be checked before those types are removed. A test should check three things. First, a failure opens a dialog that cannot be cancelled and shows the exception's toString(). Second, codes 22 and 25 pass the received list to the Callback in the slot when one is set, and do nothing when the slot is null. Third, onResume reports a removal of (0, old size) and a list packet reports an insertion of (0, new size).